The list row binding only works if the row layout's root is a LinearLayout, because it casts the inflated view to that type. If the row layout's root becomes any other view type, inflating a row crashes. Rows should inflate and bind whatever root the layout uses.

Right now ListItemBinding declares its root as a LinearLayout, and inflate casts the result of inflating R.layout.list_item to that type. Nothing in the binding needs LinearLayout: it only calls findViewById for the checkbox and the btn, and View already provides that. The cast is a needless coupling to the layout's root type, and it fails with a ClassCastException at runtime rather than at compile time. I could keep the cast and make sure the layout stays a LinearLayout, but that leaves the same trap for later. Typing root as View and dropping the cast is simpler.

With View, the LinearLayout import goes and the View import comes in. Inflating with a null parent is unchanged. Callers that use binding.root probably only pass it to a ViewHolder, which takes a View, but I still need to check that no caller uses LinearLayout-specific members. A test should inflate real rows through the adapter and confirm that each row's btn text and checkbox state show up correctly. The existing row-based test does this.